The quality settings provider no longer builds against the current broadcasting shared preferences and experiment APIs. Native resolution is now written through an explicit setter method, and the updated-quality-settings check is now a function. The provider needs updating to match, without changing what it stores or decides.

Right now `update` sits inside `with(sharedPreferences)` and writes `nativeBroadcastResolution` with property syntax. The IP check reads `broadcastingExperiment.isUpdatedQualitySettingsExperience` as a property. Both stopped compiling once those types changed shape. The other presenters and the IVS broadcasting class get the same kind of fix, with property access turned into function calls and the reverse. For native resolution I call the setter method directly. I don't try to force property syntax, because the preferences type probably no longer offers a matching getter/setter pair for it. Meanwhile `gameBroadcastResolution`, frame rate and bitrate keep their property assignments. For the experiment, I just call the function.

Behaviour has to stay exactly the same. The `lastUsedNetworkIp` comparison must still read the old IP before the write that follows it, and I leave that order alone. A test should check that `update` persists the native resolution along with the other params. It should also check that quality selection is shown when the experiment is on or when the network IP differs from the stored one, and hidden when neither is true.